Location permission requests in the add-product screen go through a project-local permission helper instead of the support library. The same kind of call is made in other screens too. Runtime permission checks and requests should all use the standard support-library API, so there is one consistent, well-understood path for prompting the user.

In AddProductActivity, the location setup checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. When the permission is not granted, it asks through the local PermissionCompat.requestPermissions with request code PERMISSION_LOCATION. Otherwise it calls showLoading. Several other classes mix this helper, and in one class an unclearly named hf with b/a methods, alongside ContextCompat. That makes permission handling inconsistent. The support library already has ActivityCompat.requestPermissions with the same argument shape, so the simplest fix is to swap the import and the call. I could keep a thin wrapper, but that adds nothing over the library.

The request code and permission array stay the same, so the activity's onRequestPermissionsResult routing should keep matching PERMISSION_LOCATION. I should still check that handler. The same swap applies in the presenters and controllers that use the helper or hf. After that, I need to confirm nothing else still imports the local PermissionCompat. A test should check that a denied location permission triggers a request with PERMISSION_LOCATION, and that a granted one goes straight to showLoading.